Whiteboard shapes are built with bare integer mode codes: 0 for factory prototypes, 1 for normal instances, 4 for dashed lines. These codes are scattered across every shape's create method and the tool factory. The numbers are opaque and easy to mistype. The wanted outcome is that each mode is referred to by a readable name that every shape uses.

Today, Triangle.create constructs its new instance as new Triangle(mBoardView, 1). Text, RectanglesSincere, CircleEdit, PolygonEdit and the other shapes do the same. LineEdit.create compares mAbsModelType against 4 to decide whether to keep dash mode. DrawBoardToolFactory registers its prototypes with 0, or with 4 for linedash_edit. Nothing ties these numbers together, so a reader has to guess what they mean and a typo compiles silently. I'm introducing named constants in ShapeModelType: MODEL_CREATE, MODEL_NORMAL and MODEL_DASH. Every literal is replaced by one of them, and each shape file imports the type.

Behaviour must not change. The constants probably need to keep the values 0, 1 and 4, because mAbsModelType is still compared with == and code elsewhere may still test the raw ints. That needs a look.

In Triangle, only the constructor argument changes. The null-bean path and the vertex handling stay as they are.

A test should check two things. First, each create() still yields an instance whose mode equals the old value. Second, LineEdit built from the linedash_edit prototype still produces dashed lines.